The app list fills only its first page. Loading the next page has to find the list in the response under the same key that the first-page callback uses. That key comes from a hex-decoding helper whose name does not match the helpers used by the other list screens. I want that helper named consistently so the next-page code can share it instead of duplicating it.

Right now AppListDataCallback has a public static decode(hex) that turns a hex string back into text using this class's own key, and it returns "" on failure or empty input. onResult calls it on "39545849" to get the entry it reads from the fragment's map and parse into the list. The new load-more callback, AppListMoreCallback, needs that same entry from the next page's response. I would rather it call this helper than copy the helper and its key, so both pages stay in step.

Other callbacks, GameFragment$2 for example, call their helper decodeString. So I'm renaming decode to decodeString and updating the call in onResult. I won't keep decode as an alias, because two names for one helper is pointless. Any other callers of decode elsewhere in the project still need a look and must switch to the new name. A test should check that the first-page and next-page callbacks read the same map entry, and that empty input still gives "".